The Discover tab misbehaves in two ways. If it is hidden and shown again before its first page has arrived, it can fail instead of loading that page once the content list arrives. And while the user drags the progress bar, playback updates keep pulling the bar away from their finger. Both should be fixed and covered by tests.

When `DiscoverFragment` is shown again, `onHiddenChanged` calls `onPageChanged(0)` if `DiscoverPlayerHelper.playerUrls` is empty. `onPageChanged` then reads `viewModel.mContentList[viewModel.currentIndex]` directly, and that indexing fails when the list is still empty. I want `onPageChanged` to use `getOrNull` and return quietly when there is nothing at that index yet. Waiting inside the hide/show path is not needed, because the first page can still load later. My test clears `playerUrls` so the `onPageChanged(0)` branch is taken. It adds `DiscoverFragment(1)`, hides it and shows it with `commitNow`, then waits on the server rule until `mContentList` is non-empty. That proves the fragment survives the early show and its content still arrives.

The seek bar problem is probably that the control view's `setProgress` writes to `sb_progress` even while the user is touching it. That would need a guard in `DiscoverControlView` while tracking, but this still needs a look. `PlayerControlView` has the same problem, so I am sharing the `dragThenUpdate` helper from the player test package. It presses at 80 % of the bar, sends a playback update, and I assert that the dragged and updated progress are equal.